Copying the bundled database to the app's database file can leave a damaged copy, and every chunk copied writes a meaningless log line. The copy should reproduce the source stream byte for byte and stop cluttering the log.

The copy loop in DBHelper reads up to 1024 bytes from myInput into buffer, stops when read returns a length of zero or less, and writes that many bytes to myOutput. Between the read and the write, though, each pass wraps the same myInput in a new InputStreamReader, reads into the empty char array b, and logs "b:" with the array. That leftover debug code does nothing useful. Concatenating a char array logs its identity, not its contents, and b has zero length. Worse, a reader on the shared stream may pull bytes from myInput for its own decoding, and those bytes would then never reach buffer or the output file. The loop also creates a reader it never closes on every pass.

The fix is to delete the reader, the char array and the log call, and drop the InputStreamReader import that becomes unused. I'm not swapping in a different form of logging, because nothing in the copy needs character decoding. The read/write loop stays as it is. A test should copy a known asset and check that the output file has the same length and contents as the source, including a source that isn't a multiple of 1024 bytes.